The two anonymous-call tests in the place-call suite reach the history screen through the open helper of the history screen's own test class. They therefore depend on however that class chooses to set the screen up, and they can break or drift when it changes. I want the place-call suite to open the history screen itself, the way a recents row does: one recent call, passed as both the current call and the call list, over the phone's call log, contacts and blocked-number providers. That keeps the menu-driven anonymous-call checks self-contained and realistic.

Right now theAnonymousCallFromTheHistoryMenuDialsHashThirtyOneFirst and turningTheWarningOffStillDialsAndTheNextAnonymousCallAsksNoMore both call HistoryCallActivityTest.open() and then drive the toolbar menu item R.id.history_menu_anonymous_call. Whatever open() does, whether it registers providers, which calls it passes and how it builds the intent, silently decides what these dialling tests run against. I still need to check what open() currently does. Either way, relying on another test class's setup helper is fragile. If that helper is reshaped for the history screen's own needs, these tests change meaning without anyone touching them.

I'll give PlaceCallTest its own static helper next to placedSim. It registers CallLogProvider, ContactsProvider and BlockedNumberProvider under CallLog.AUTHORITY, ContactsContract.AUTHORITY and BlockedNumberContract.AUTHORITY with Robolectric.setupContentProvider. It builds a one-element ArrayList of RecentCall and starts HistoryCallActivity with that call under "current_recent_call" and the list under "current_recent_call_list", then returns setup().get(). Those extra keys have to match what the activity reads. I'm inferring that from how a recents row probably launches it, so I'll confirm the names in the activity before relying on them.

I'll still take the call itself from HistoryCallActivityTest.call(1, 3000L) rather than build a RecentCall by hand. That factory is a small data helper, and duplicating RecentCall construction would be a worse kind of coupling than reusing it. The part I want to own is the screen setup: the providers and the intent shape. Registering all three providers matters because the screen probably queries the call log, contact details and blocked state on start. A missing provider could throw or leave the menu in a different state. The new imports cover the provider classes, their contracts, RecentCall and ArrayList.

Nothing else in the file has to change. The assertions on the dialled number and the SIM, through placedSim and the ShadowTelecomManager, stay as they are. Apart from the setup source, the tests should still pin the same two things. Confirming the warning dialog places the call with #31# in front on the default SIM. Choosing the dialog's second button still dials and stops the warning from appearing on the next anonymous call.